Importing a KML file can produce wrong shapes when its coordinates carry real altitudes, are separated by line breaks instead of spaces, or have latitudes below one. Each longitude,latitude,altitude tuple should become exactly one map point, and the field's area, outline and name should come out right. Real GPS exports look like this, so imported fields must not be silently misdrawn or mismeasured.

The preview screen's readKmlFile joins lines with no separator, so a tuple ending one line fuses with the one starting the next. Its coordinate splitting probably also trips on non-zero altitudes or leading "0." latitudes. I am fixing the preview reader to keep each line break, close the stream through try-with-resources, and send parse errors to the import error dialog. The import screen probably reads and splits coordinates the same way, so it needs the same treatment. I still need to check whether it shares the parser or has its own copy. I want whitespace of any kind to separate tuples, and commas to separate values only inside a tuple. Guessing at number boundaries is what mixes up altitudes and small latitudes.

In ImportKMLActivityTest I am making the FIELD fixture harder without changing its name or shape. The first tuple gets altitude 12.5 and ends in a newline rather than a space, and the third tuple's latitude drops from 1.0 to 0.5 with altitude 3. The expected points become (1,2), (3,4), (0.5,6). The test then checks four things: the formatted area built from those points, the drawn polygon's points, the road's distance, and the "North & field" name. The road fixture and its distance stay as they are, so the line case keeps working.